The call log filter view model no longer fits the code around it. Its imports point at action, repository, filter, permission and holder types that do not match what the rest of the module now uses. The archive and voicemail jobs, and the screens, read names the view model does not provide. For example, they call `resetTimer` with a voicemail's id and read `progress`. Its message channel carries `Unit`, so a failed job cannot tell the user what went wrong. The view model should again give its jobs and screens everything they read. Failures should reach the screen as text. Logs archived or restored since the lists loaded should stay out of those lists until they refresh.

Right now `FilterViewModel` imports `actions.ItemAction`, `data.Repository`, the `filters` types, `permissions.PermissionFlags` and `providers.Holder`. The body is written against those names. The jobs, though, work with the `messaging.mms` destination and source types and with `app.bridge`. The jobs also reach for members the view model lacks. `loadAndPlayJob` calls `resetTimer` and `progress.reset(0L)`. `archiveJob` calls `runWithDispatch` on `sessionRepository`, which is only a `Channel<Unit>`, so that call cannot resolve. I'm pointing the jobs at `primary` instead. I still need to confirm that `primary` is the bridge-backed repository property on the view model.

I'll keep the body's vocabulary and re-point the imports with aliases. `MessageDestination` comes in as `ItemAction`, `Bridge` as `Repository`, `MissedCalls`, `Voicemails` and `AllCallsFilter` as the three filters, `PermissionFlows` as `PermissionFlags`, and `CallLogAction` as `Holder`. Renaming every use through the file would be a much larger edit for the same result. The `app.flow` extensions (`isEnabled` and the three permission accessors) and `actions.value` need importing explicitly, because the aliases don't bring them along.

For the names the jobs and screens read, I'm adding thin getters rather than new state. `queryChanges` returns `sessionRepository`, `elapsedTime` returns `playbackPositionState`, and `progress` returns `durationMs`. That way there is still a single source for each value. `resetTimer(id: Long?)` simply forwards to `setPlayingItem`. Null means nothing is playing. The caller must now pass the voicemail log's `id`, not its `timestamp`, which identified the recording the wrong way. The channel becomes `Channel<String>` so a job can send a failure message. `contactRepository` is derived from `sessionRepository`, so I have to check that its operators still type-check with `String` elements. `isSearching` is a `@JvmField` `mutableStateOf(false)` that gets set once an archive change happens, signalling that the lists must refresh. `teamResults`, `contactResults` and `groupResults` start as empty `Set<Long>` flows and hold the ids hidden from the all-calls, missed-calls and voicemail lists. Whatever applies them to the paging sources still needs a look.

A test should pin down several things. `queryChanges` should be the very channel `sessionRepository` is, so a sent string arrives at the screen. `elapsedTime` and `progress` should reflect the same state as their backing fields. `resetTimer(null)` should clear the playing item, and `resetTimer(id)` should mark exactly that id. The three hidden-id sets and `isSearching` should begin empty and false on a fresh view model.